On the CN trade screen, a broadcast that carries a new title does not show it. The screen uses the plain action bar, not the CN one, so the title never appears. The header should show the text from the broadcast's "title" extra.

In the broadcast receiver, case 13 casts the owner to CNTradeActivity and sends the "title" extra to getCNActionBarFragment().setheaderLogoTextViewStr. That screen shows the plain action bar, though, so the CN fragment's logo text view is the wrong target. It is probably missing or hidden, and the header never changes. The fix is to go through getActionBarFragment() and its rootView. From there I find the view with id headerTitleTextView, cast it to TextView and call setText with the extra. I need imports for View, TextView and the app's R class.

I reach into rootView directly and don't add a setter on the fragment, so this file is the only one that changes. A comment will note why the plain bar is used. One edge case: if the fragment's rootView is null, or the layout has no headerTitleTextView, this throws. I should check the layout before relying on it. A null title extra just clears the text. A test should send action 13 with a title and check that the plain bar's title view shows it.